The constructor of RemoteDeploymentProductLookupRepository opens the product lookup resource stream and never closes it, so each instance leaks a stream handle. The stream should be released once loading finishes, and an I/O failure during loading should surface as an error.

Right now the constructor calls input(REMOTE_DEPLOYMENT_PRODUCT_LOOKUP_REPOSITORY_FILE), passes the InputStream to load, and then drops it without closing it. Whether load closes the stream itself still needs a look, but I shouldn't depend on that. The caller that opens the stream should own its lifetime. I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path. InputStream.close declares IOException, and a constructor with no throws clause can't pass that along. So I'll catch IOException and rethrow it as UncheckedIOException, which keeps the cause attached.

The valid() check and its RuntimeException message stay after the try block and don't change. If input returns null, try-with-resources skips the close, and load receives null just as it does today. A test should check that the stream is closed after construction, for example with a stream that records close. It should also check that an IOException thrown from close comes out as UncheckedIOException.